Importing the old scan history builds each ScanCode through a call that ends in an unexplained integer and a null. This makes it unclear which values actually apply, possibly including each row's scan count. Imported rows should carry exactly the content, time, remark, count and old id read from the legacy table.

In the loop over old TB_SCAN rows, each ScanCode receives two generated ids, the JSON of a CodeInfo built from the content, the user id, the time, the remark (or "" when it is null), the count, the time again, and the old id. After those values comes 60032 and then a null. That trailing integer looks like a mask that tells the constructor to substitute defaults for certain positions. If so, some explicit values, though not count, are silently replaced. The same pattern is being dropped from the ScanCode calls in AccurateScanPresenter and from the ScanConfig calls elsewhere, so I want one consistent form.

I call the ordinary sixteen-argument constructor with every value explicit, rather than tweaking the mask. The mask only hides which values take effect. I keep the generated ids, the null-remark fallback, the later setCode(content) and the old id in its current position, so the existing comment about deletion stays valid. I still need to check that this constructor has the same parameter order. A test should import a legacy row with a count above one and a null remark. It should assert that the resulting code keeps that count, an empty remark, the row's time and its old id.